The media tabs (sent audios here, and likewise images, videos, sent and status videos) misbehave around refresh. When the folder is missing, the early-exit path shows its message, but the progress spinner keeps turning. A rescan mutates the list that the on-screen adapter is displaying while it runs off the main thread, and it toggles the refresh indicator from that same thread. The banner ad is never torn down when the view goes away. Scans should update the UI cleanly, and the spinner should stop on every path.

Right now scanAudioFiles calls allaudios.clear() and then adds each .mp3 straight into allaudios. It posts showAudios or showNoAudios to the handler and calls swipeRefreshLayout.setRefreshing(false) directly. Judging by the handler.post calls, this method runs off the main looper. The list it clears is the same instance the current AudioAdsAdapter wraps, so the adapter can see a half-built or emptied list between the clear and the post. The refresh call also touches a view from the wrong thread. Separately, the early return that sets "No Sent Audios Found" resets the swipe indicator but leaves progressBar visible.

I'll collect matches into a local list during the scan. Then I'll post a single runnable that clears allaudios, copies in the results and calls showAudios, so only the handler's looper ever touches the shown list. I'm keeping allaudios as a final field rather than swapping in a new list, because the existing design hands that one instance to each new adapter. The setRefreshing(false) call gets posted too. One edge case: when listFiles returns null or an empty array, allaudios is no longer cleared; showNoAudios runs instead. The field's doc comment needs to say the list is refilled only by scans that list files.

I'll also hide progressBar on the early-exit path and add onDestroyView to call adView.destroy(). The sibling fragments get the identical treatment. A test should check that an empty or missing folder leaves the spinner hidden, that the adapter list changes only on the main looper, and that refreshing stops in both branches.